The top bar binding reads the values behind the linear and frame visibility flags through a raw field named b instead of ObservableField's public getter. Code elsewhere now uses the standard androidx accessors, and this binding should do the same so it stays consistent and keeps compiling.

Right now TopBarBinding registers the linearShown and frameShown observables with updateRegistration. Then it casts the raw field b to Boolean and passes it to ViewDataBinding.safeUnbox. The name b is unclear. Other code that works on these fields is moving to the androidx ObservableField API: RelatedMediaAdapter now calls isLoading.get(), and DetailState declares linearVisible and frameVisible as ObservableField<Boolean>. The supported read is get(), so I am replacing both field reads with get() and leaving the rest alone. That keeps the Boolean cast and safeUnbox, and the same dirty-flag bits, 0x80L/0x40L and 0x20L/0x10L.

The null handling has to stay as it is. A null state or field still gives null before unboxing, and a null value from get() unboxes to false, which gives INVISIBLE, as the existing comment says. A test should check that with true, false and unset values in linearVisible and frameVisible, each part ends up visible or invisible as expected. It should also check that changing a field re-triggers the binding. Other generated bindings may still read b and probably need the same fix.